WDErreurManager's four error-raising overloads are all called `a`, so call sites like `WDErreurManager.a(e)` or `WDErreurManager.a(0, ...)` give no hint that they throw and stop the running event. Give them a readable, descriptive name, keeping their behaviour, so error paths read clearly wherever they are used.

Every overload in WDErreurManager throws a WDException. One takes a message. One joins a message with details, one per line. One takes a code and lines joined with newlines. One rethrows a WDException as is, or wraps any other Throwable with its message. Nothing about the name `a` says "raise an error". That hurts most at call sites that are followed by code which only makes sense because the call never returns, such as `v.setValeur(valeur)` after a null check. I'll rename all four to one shared name, signalerErreur. Keeping them as overloads fits, since they do the same thing with different inputs. The bodies stay untouched.

This is a public static API, so every caller has to move with it. That includes ColumnDef, HfQuery, WDSourceDonnees, WDObjet, WDProcedure, WindowOpener, BaseElement, the window classes and WDHF_Manager, where the neighbouring short names are being made readable too. A project-wide search for `WDErreurManager.a(` should leave nothing behind. Tests should check that each overload still throws a WDException. They should check the newline-joined text and the code. They should also check that a WDException passed in is rethrown as the same instance, not wrapped.